After the store is restarted and reloaded, a product's options (linked rows that have no primary key) should be the very same object whether they are read from their own table or through the product's info list. Today that identity is not guaranteed, so edits made through one path may not show up through the other.

The restart test already checks that objects with keys keep their identity. It asserts that findProductById and findProductByVariantId return the same product, and it checks favourites and app settings. What it does not check is key-less linked rows. An ItemOption that hangs off a product's info list has no id to match on. So when the store reloads, the option can be built once when its own table is read and again when the product's list is resolved, which gives two separate copies. The fix probably belongs in the reload or resolve code in the other files. There, a linked row with no key has to be matched to the row already loaded, by its position in the table and not by a key, so that no fresh copy is made.

The test pins this down with identity, not equality. It queries every ItemOption through a RealmQuery on the restarted realm, takes the TEE product's info.get(0), and asserts that some element of the query result is the same reference, using ==. An equals check would pass even with the duplicated copies. It also still needs checking that an empty info list, or a row with no link, does not break the reload.